The @NeedCache and @CacheFlush annotations do nothing yet. Calls on a proxied service always run the real method. Cached results should be stored and reused per name and formatted key, and @CacheFlush should evict the matching entry after the method runs. That way the library actually caches.

Today CacheHandler is an abstract chain-of-responsibility base. It holds a successor and exposes getSuccessor, but gives concrete handlers no help with passing a call on or building a cache key. Each handler for @NeedCache and @CacheFlush would otherwise repeat the "successor or invokeSuper" fallback and the key formatting. So I'm putting both in the base class. The next method delegates to the successor if one is set. Otherwise it calls methodProxy.invokeSuper, so the last handler in the chain always reaches the real method. The cacheKey method builds name + ":" + MessageFormat.format(key, objects), which lets annotation keys like "{0}" pick up method arguments.

One edge case: MessageFormat formats numbers with locale grouping, so numeric ids may produce keys like "1,000". That is probably acceptable for now. Both handlers must use the same helper so their keys match. A test should check that repeated calls with the same argument run the method once. A different argument should get its own entry, and after a flush the next call should run the method again.